The view-id tables in the data-binding classes such as ActivityImagesHistoryBindingImpl hold hard-coded numeric resource ids. These numbers are fixed to one build of the resource table. Any change to the resources can shift them, so views then map to the wrong binding slots or are never found. The tables should stay correct whenever resources are regenerated.

Right now the static block of ActivityImagesHistoryBindingImpl fills sViewsWithIds with raw integers such as 2131297026 and 2131296630, each mapped to slots 2 through 8. Only the numbers link these entries to the layout's views. The cause is literals standing in for generated constants. Once aapt assigns ids differently, the map silently points at other views or at nothing, and nothing fails at compile time. I'll replace each literal with the named ai.chat.bot.assistant.chatterbot.R.id constant: toolBar, ivBackBtn, titleView, ivDelete, tvNoItem, recyclerView and progressBar. The slot numbers stay exactly as they are.

I'm using the fully qualified R rather than an import. That avoids any clash with another R this file might already reference, and it keeps every entry unambiguous. The same literal ids show up in sibling binding classes and in the view-binding lookups, so those need the same treatment.

A test should inflate the layout and check two things. Each named field should be bound to a non-null view in slots 2 through 8, and the root should be at slot 0 with the included banner at slot 1.